The account service interface is moving to stricter return types: its suspend methods will return a non-null HttpResponse whose payload type is non-null too, and hot keywords become a read-only list. HttpAccount still calls the service methods directly from every request. That ties each call site to the exact interface signatures, including the URL each method takes. HttpAccount should keep working against the tightened contract without changing its public functions. Every callback, and every choice to show or suppress a toast on failure, must stay as it is today.

HttpAccount is an object extending BaseHttp. It resolves one AccountService from RetrofitFactory.get() when the object is first touched and keeps it in a private property. Every public function follows the same pattern. It may build a request body or params, then calls sendHttp with the lifecycle scope, a suspend lambda that invokes a method on accountService, and the onSuccess, onFail and onEnd callbacks. Some calls also pass a trailing argument that turns off the failure toast: getToken, hotKeywords, loadAllList, loadUserInfo, sendMsgCode, login and logout.

The interface is being tightened in step. Types like HttpResponse<LoginEntity?>? become HttpResponse<LoginEntity>. The interface methods also take a leading @Url url parameter, which the lambdas here do not pass. Calling the interface straight from HttpAccount couples this file to those signatures, and it fixes where the URL and any adapting of the response types happen.

My plan is to give each endpoint its own request function and have the lambdas call those. HttpAccount then describes only which request to run and how to report it. The per-endpoint functions probably live next to HttpAccount as extensions or top-level functions, and they supply the URL and forward the arguments. Making the interface calls nullable-safe inline in each lambda would repeat the same adaptation dozens of times, so I prefer one place per endpoint. To let those functions reach the shared instance, accountService moves from private to internal. The instance is still created once and shared, and it becomes visible only inside the module. The names are not uniform. Some use a fetch prefix, some a Request suffix, some an httpAccount prefix, and a few, such as httpAccountWxLogin4, have an unclear numeric suffix. I keep the ones that fit and leave any tidy-up for later, because renaming across the module risks clashes.

The risky edge case is name resolution inside the object. Several helpers share a name with a public HttpAccount function: sign(), taskList(type), userScore(), unbindWxUserInfo() and sendMsgCode(mobile). In Kotlin, a member of the enclosing object beats an extension or top-level function when both are applicable. These calls only work because the member versions need a lifecycle and callbacks and so do not match the shorter argument lists. If any member ever gains defaults that make it applicable, the lambda would silently recurse into the public function. I need to check each of these five against the member signatures. Giving them distinct names, as most of the others have, would be the safer choice.

Everything else in each function stays put. The JSON bodies built for pageSummaryArticle and searchArticleByKeyword, the params maps for withdrawalConfigList and withdrawal, the AlipayCashOut entity, the callback wiring and the toast flags keep their current positions. Callers of HttpAccount should see no change. Still, any code that reads the response payload as nullable may now get warnings or need small adjustments where the payload types changed, for example the hot keywords list, and that still needs a look.

A test should fake accountService and check three things for each public function. The helper reaches the matching interface method with the right URL and arguments. A success reaches onSuccess with the non-null payload. The toast-suppressed calls still stay silent on failure. A focused test for sign, taskList, userScore, unbindWxUserInfo and sendMsgCode should confirm that the service method is hit exactly once, which rules out accidental recursion into the member functions.